The client-side setup is not wired up when the mod loads. Renderers, HUD overlays, the ammo wheel key binding, client tick handling and the client config should all register on a physical client and never on a dedicated server, where client classes must not load. The gun packet messages also need to be registered during common setup, before the network sender starts, so the server-to-client packets these commands send (camera shake and related actions) can actually be delivered. The command handlers must keep working against the sender's reworked singleton access.

Right now the mod constructor registers the main instance and DashTracker on the Forge bus and adds onCommonSetup as a listener. Nothing in that path brings up client-only registration. onCommonSetup only calls NetworkSender.init() inside a try that swallows UnsatisfiedLinkError, and the commands call NetworkSender.sendToPlayer directly. The client registrations are moving into a dedicated ClientSetup object. It imports KeyMapping, Minecraft and the client render events, so it must not be class-loaded on a dedicated server.

I gate the call with FMLEnvironment.dist == Dist.CLIENT right after the existing bus registrations in the constructor. A plain if like this keeps the reference to ClientSetup out of the server path at runtime. It is simpler than a separate @Mod.EventBusSubscriber(value = Dist.CLIENT) class, and the object already decides which events it listens to. In onCommonSetup I call GunNetworkChannel.registerMessages() first, outside the try. That way message registration happens even if the sender's init throws the link error, and the channel knows its message types before anything is sent. The sender itself is now reached through NetworkSender.INSTANCE, probably because it became a singleton exposed that way. So init and the three sendToPlayer calls in the shake and stop-shake command handlers switch to INSTANCE. The same rename has to go through every other caller: the variable request handler, entity tag sync, cache invalidation, the parameter modifier, the flash emitter (which used NetworkHandler), the ammo switch and attachment switch handlers, MissileController and GunActionHandler.

A test should check three things. A dedicated server must start without loading ClientSetup or any net.minecraft.client class. On a client, the overlays and the ammo wheel key must be registered. The shake command must deliver its ActionPacket to the target player after common setup, including the case where init hits UnsatisfiedLinkError while messages are still registered.